Several Epoxy models built on ViewBindingEpoxyModelWithHolder, such as PDPMultiIndexHeader, carry a bare @EpoxyModelClass and never state which layout they inflate. Each model should declare its layout explicitly, so that Epoxy can resolve the model's view and these headers and chips render reliably.

PDPMultiIndexHeader extends ViewBindingEpoxyModelWithHolder<PdpMultiindexHeaderModelBinding> and is annotated with a plain @EpoxyModelClass. Because nothing on the annotation names a layout, the generated model probably has no layout resource to use and has to rely on the holder or a getDefaultLayout override, which is fragile. The binding class name already implies the layout, pdp_multiindex_header_model. So I pass R.layout.pdp_multiindex_header_model through the annotation's layout parameter and add the com.nornefen.cyvobex.R import. Hardcoding a getDefaultLayout override in each class would also work, but the annotation keeps the declaration in one place and matches how Epoxy expects generated models to be set up.

The same fix goes into the sibling models. PDPMultiHeaderSecond, PDPMultiViewItem, MultiviewItem2, BrandIndexHeaderModel and CelebrityIndexHeaderModel each need the layout that matches their binding. The two index-header models share brands_index_header, and the two option-chip models share pdpmultiviewitem. I still need to check that the base holder inflates through the binding so it agrees with the annotated layout. A test should build each generated model, confirm its layout id equals the expected R.layout, and confirm that binding a PDPMultiIndexHeader with an empty name leaves it hidden.